The feedback form's submission rules have no test coverage. Submitting empty or whitespace-only content, picking a video over 100MB, and adding and removing pictures up to the five-picture cap could all regress unnoticed. I want a test that pins down the toasts the user sees, shows the submit button is usable again after a server refusal, and checks how the attachment grid behaves around the limit.

The existing FeedbackJobTest works through CommitFeedbackActivity against a live test server, and the nearby test covers my-feedback paging and the detail screen. The form's own rules have no test. I'll build the activity with Robolectric and click bt_confirm with nothing typed, expecting the local toast "请输入反馈内容". Then I'll enter only spaces. Here the client apparently lets the request through, and the server answers "请填写问题描述". So I assert that exact text, and I check that submit is enabled again so a rejected request doesn't leave the button dead. The settle calls give the debounce and network round trip time to finish.

For attachments, a sparse 101MB file made with RandomAccessFile.setLength is enough for the size check without writing real data, and I expect "视频大小超过100MB,请重新选择". I'll attach a tiny PNG-headed file five times and count five items in view_main, which confirms the "+" tile disappears at the cap. Deleting two leaves three pictures plus the returning "+", which makes four items. I'll delete by clicking the "删除" text, with settles in between so repeated clicks aren't swallowed. I'm assuming the attach helper already exists in this class, and I still need to confirm that before relying on it. assertTrue has to be imported if it isn't already.